Sorting estimates by total amount puts them in the wrong order: an estimate of 9.00 shows above one of 10.00 when sorted highest first. The amount sorts should order estimates by their numeric value, the way the invoice list already does.

The repository maps the chosen EstimateSortOption to an index and hands the work to EstimateQuery through AppDatabase.perform, returning whatever order the database gives back. The amounts are stored as text, so an amount ordering in SQL is probably a string comparison. That puts "9.00" before "10.00" in descending order, and it is wrong for some amounts with different digit counts. I could change the query to cast the column, but the invoices already solve this by re-sorting in memory in DashboardRepository.getInvoicesSorted. Following that keeps the two lists consistent, and it compares the Estimate's totalAmount as a number rather than relying on how SQLite coerces text.

So after the query, I re-sort only for TOTAL_AMOUNT_DESC and TOTAL_AMOUNT_ASC. Every other option returns the list untouched. Kotlin's sortedBy is stable, so estimates with equal amounts keep the order the query gave them. A test should insert "9.00" and "10.00" rows, set estimate_sort_option to total_amount_desc, and assert that EST-2 comes first in the adapter.